When the goods list screen is recreated, for example after rotation, a second goods list fragment is stacked into the content area on top of the one the system restores. The screen should hold exactly one list after recreation, as it does on first open.

Today onCreate always begins a transaction that adds GoodsListFragment.newInstance(1, cateID) into llContent, where cateID is read from the "cateID" extra and defaults to 0. On a configuration change the fragment manager already restores the previous fragment from saved state, so onCreate adds a second one and the container ends up with two overlapping lists. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look for an existing fragment with findFragmentById and replace it, but that throws away the restored fragment and its state for no gain. The null check is also the pattern ActMainActivity and CommitSuccessActivity are getting.

The restored fragment keeps its own arguments, so the category id is preserved without reading the intent again. A test should build the activity with an intent from the category screen, recreate it, and assert that exactly one GoodsListFragment is attached.